The Robolectric test classes each keep their own copy of a reflective helper that reads a private field from a game object, and the copies differ in signature and behaviour. The setup that makes the emulated device report GL ES 2.0 also lives only inside the game start-up routine. Tests should share one field reader and be able to set up a GL-capable device without starting the whole game.

At present, the game start-up in GameHost builds a ConfigurationInfo inline, sets reqGlEsVersion to 0x20000, and puts it on the shadowed ActivityManager before launching SplashActivity. A test that needs the same device setup without the full startGame flow would have to copy those three lines. Meanwhile PurchasesTest has a private generic field helper that throws ReflectiveOperationException. TemplatesScreenTest has a static one that returns Object. AndroidSideTest calls a field(...) helper of its own. Every copy lets ReflectiveOperationException escape and forces callers to declare a checked exception.

I am pulling the GL setup into a package-level static helper that the start-up routine calls. That keeps its behaviour the same, and other tests in the package can reuse it. I am also adding a single public generic field reader on GameHost that wraps ReflectiveOperationException in IllegalStateException, so call sites need no throws clause. Making it generic lets callers write either a cast or a typed assignment, such as CustomWindow or a List for new ArrayList. It reads only fields declared on the owner's own class, as the existing copies do, so inherited fields are still out of reach.

Next, each test file drops its local copy and its java.lang.reflect.Field import, and calls GameHost.field instead. Where I can, I also tidy unused ActivityManager and ConfigurationInfo imports. The existing tests that read shareButton, settingsButton, template, labelActors and endingWindow should pass unchanged, which is enough to pin down the new helper.